The switch-view popup closes itself through a method called m(), a name that says nothing about what it does. This happens both when done is tapped and when the title is clicked. Anyone reading or maintaining the popup has to guess that m() dismisses it. The close path should be called by a clear name, and the behaviour should stay the same.

SwitchViewPop closes itself in two places, and both call m(). One is onCommonTitleClick. The other is the end of the done handler, which runs whether or not the lite row's selection changed, after onClick is either reported or a log line is written. The file's header doc also says both paths "end with m()". The name is opaque, and a reader has to chase it to learn that it tears the popup down. I'll call dismiss() instead at both sites and update the header comment so it matches.

This is a rename at the call sites only. The order stays the same: in the done path, the onClick or log step still runs before the close. I'm assuming dismiss() is available on the popup base with the same meaning as m(). That still needs a check on the base class, and any other subclasses calling m() probably need the same update. A test should pin down that a title click and a done tap both close the popup, and that done still reports onClick only when the selection differs from the starting value.